The Parse query callbacks for fetching books by ID and fetching purchased books name their result lists after unrelated things ("wishLookupListParse", "iTunesParse"). That makes the code misleading to read and maintain. The parameters should say what the lists really hold, and behaviour should stay unchanged.

In BooksByIdsCallback, done receives a list of ParseObjects called wishLookupListParse. The loop skips any entry whose "productId" is null, turns each remaining entry into a NarratedBook via NarratedBook.fromParse, marks it as a bundle and collects it in itemArray. The name points to a wishlist lookup, but the class fetches books by their IDs. That is probably a copy-paste leftover, and it misleads anyone tracing the data flow. I'll rename the parameter to bookList. That describes the contents without tying the name to a particular query.

This is a pure rename. The null check, the conversion, setBundle(true) and the error branch stay exactly as they are. PurchasedBooksCallback has the same problem: its parameter is iTunesParse, though it holds purchased books and only "productId" strings are read from it. I'll rename that one to purchasedBooks in the same pass. Both parameters are local to done, so no callers need to change. No new test is needed beyond the existing build and any current tests passing unchanged.